The presenter components call base-presenter injection helpers through an injector class and method names (injectContext, injectPresenter) that do not match the generated members-injector naming for BasePresenter's mContext field and setupListeners method. The components need to point at the correctly named members injector so they line up with the generated code.

Today injectLiveLanguageViewPresenter first sets the context on the presenter through BasePresenterInjector.injectContext, passing the non-null-checked appComponent.Application(). It then calls BasePresenterInjector.injectPresenter with only the instance, and after that fills the AppBasePresenter fields through AppBasePresenter_MembersInjector. Those helpers follow the ClassName_MembersInjector.injectX pattern, where X comes from the member. The base calls don't. The field is mContext and the parameterless step is setupListeners, so the matching names are BasePresenter_MembersInjector.injectMContext and injectSetupListeners.

I'll switch the import and both calls, keep the argument and the call order the same (context first, then the listener setup, then the AppBasePresenter fields), and leave the comments alone. The same rename applies across the other Dagger components, including GlobalSearch, CreateGroup, PersonalEShop, PersonalCenter, SecurityPinUpdate and LiveAudienceList, and every remaining user of the old class needs a look too. Where a comment names the old method or class, as in SecurityPinUpdate and LiveAudienceList, it should be updated. A compile-level check is the key test. I'd also test that mContext is set before setupListeners runs.